When two comments or replies are posted in quick succession, the comments screen sometimes attaches a server response to the wrong parent. The reply can land under the wrong comment, or a reply can be treated as a top-level comment. Each response must reach the screen with the parent id of the request that produced it, however many requests overlap.

Responses whose body contains a '*' should also parse correctly instead of failing on the status code.

The request should release its connection and streams when it finishes, and an empty stored user should be recognised reliably.

Right now `addCommentOrReply` writes `parent_id` into the static `commentId` and starts an `AddCommentOrReplyClass` task on the thread-pool executor. When the task finishes, `onPostExecute` hands `commentId` to `handleAddCommentOrReplyResponse`. Because the field is static and written at submission time, it always holds the parent id of the most recent call, not the one for the request that just completed. With the thread-pool executor, two posts can be in flight together, and the first response gets the second request's parent id.

The cleanest fix is to give each task instance its own `parentId` field. The outer class sets it right after constructing the task, and `onPostExecute` reads it instead of the static. I could instead thread the id through `doInBackground` by packing it into the returned string alongside the body and status. That adds another fragile delimiter to a format that is already fragile, so I won't. `AddCommentOrReplyClass` is a private static nested class, so the outer class can assign its private field directly.

I'll leave the static `commentId` and its assignment in place and just reword its doc comment. Other code may still read it, which I need to check before removing anything.

The return format is `body + "*" + statusCode`. `onPostExecute` splits it at the first '*', so any '*' in the server body cuts the body short and makes `Integer.parseInt` fail on the leftover text. The status is always appended last and is purely digits, so splitting at the last '*' is always correct. That also covers the exception path, where the result is "" and the status is 0, giving "*0". The comment describing the format has to say "last" too.

While I'm in `doInBackground`, I'll fix a few more things. The user-data check compares the string to "" with `!=`, which is a reference comparison and doesn't reliably detect an empty string, so it should use `isEmpty()` after the null check. The writer is flushed but never closed, and the reader is never closed, so I'll close both once they've been used. To disconnect on every path, `conn` has to be declared before the `try`, starting as null, and disconnected in a `finally` block guarded by a null check. If an exception is thrown mid-read, the reader won't be closed by this code, but disconnecting still releases the connection.

A test should start two overlapping `addCommentOrReply` calls with different parent ids and check that each `handleAddCommentOrReplyResponse` call receives its own parent id, whatever order they finish in. A second test should feed a result whose body contains one or more '*' and check that the body is kept whole and the status parses. The failure path should still deliver status 0 with an empty body. I'd also check that an empty stored user string skips the JSON parse and sends empty `User-id` and `Token` headers.